Several test screens decide between the normal and black/white look by reading a long, fully qualified `FGColor` name instead of the model they are rendering. What that name resolves to is unclear, and it is not the model's state. The table image, the two view thumbnails, their borders and the colour-inversion button should all follow the foreground colour of the model the fragment is showing. Otherwise the screen can show the wrong images or borders, or fail to build. This fragment and its sibling screens should all behave the same way.

Right now, when the model changes, this fragment rebuilds a small screen. If the view thumbnails are visible, it loads table0.png and table1.png from tests/<Test>/, or from tests/<Test>/BW/ when the foreground colour is not "Normal". It then gives one thumbnail a blue border and the other a black one: View 0 highlights the first button and any other value highlights the second. It always loads table<View>.png into the main table button, sets that button's background, and sets the colour-inversion button's border, black for "Normal" and blue otherwise. Every one of these choices is guarded by the same test, `it.dmd.rcd.device.protocol.message.command.FGColor.equals("Normal")`.

That guard is the problem. It is a fully qualified reference whose meaning is unclear. It does not point at the `model` the method already uses for `Test`, `View` and `Info`. The fragment is typed on `Model`, and the sibling screens use a `model.FGColor` field, so the colour for this render should come from there too. As things stand, the colour decision is cut off from the data the fragment is asked to show.

The fix is to read `model.FGColor` at every point where the old reference is used: the two thumbnail asset paths, the four border choices across both `View` branches, the table background, the table asset path and the inversion button. I could hoist the test into a single local boolean and reuse it. That would shorten the lines, but the sibling fragments are being fixed the same way at the same time, and a plain one-for-one substitution keeps all of them easy to compare. The drawable pairs stay exactly as they are. This fragment uses bg_white for "Normal" and bg_black otherwise on its thumbnails and table, while at least one sibling uses the opposite pairing. I won't harmonise that here, because the drawables are not what this fix is about.

For edge cases, `equals` is called on the field, so a null `model.FGColor` would throw. I still need to look at how `Model` initialises that field, to be sure it always holds a value before `dataModelHasChanged` runs. The behaviour on a failed asset open stays the same. If table0 fails, table1 is skipped, and an error on the main table image is only logged through `Debug.error`. Any value of `View` other than 0 still gives the blue border to the second button.

The same replacement is needed in the other test fragments. One of them also compares `it.dmd.rcd.device.protocol.message.command.Test == 32` to decide which test gets the highlight, and that should become `model.Test`. I'll search the whole project for any remaining uses of that qualified prefix, so that no screen keeps reading colour or test state from it.

A test should pin down the colour behaviour from the model alone. With `FGColor` set to "Normal" the fragment should open tests/<Test>/table0.png and table1.png, and with any other value it should open the BW/ variants. For View 0 the first thumbnail should get the blue-border drawable matching the colour and the second the black one, and for View 1 this should swap. The inversion button should get the black-bordered drawable for "Normal" and the blue one otherwise. Changing only the model's `FGColor` between two renders should flip all of these, which shows the screen now depends on the model and nothing else.